The class that draws the map's background items is named NewsRenderer, and its item id field is called keyCode. Neither name says what it is, and Settings.keyCode is really a mirror position. Rename these so the map code reads for what it does.

Today the server's map items are read in Service.readMapItems into instances of a class called NewsRenderer. Each one gets a short keyCode, a base position and a mode. GameScreen draws them by casting each element of items to NewsRenderer and calling render. None of this has anything to do with news or keys. The short is the item's type, and it picks the cached image and the special cases in render (96, 279, 28, 67–70, 11). Settings.keyCode is a different concept sharing the same name: isEnabled checks it, and its doc comment says the map mirrors items beyond it. So it becomes mirrorX.

I'm renaming the class itself rather than only adding comments. That means every reference has to follow: the cast and import here, Service, the cinitclones and clears switch cases in Static, and the test class. Static members like containsNewsKey, newsKeys and imageCache keep their names for now. The cache is still keyed by the decimal text of the type, so behaviour should not change. The existing test should still pass once renamed. It checks that two items arrive, that key "3" is cached, and that the items draw in view.